Editing a customer from its details screen does not work end to end. The edit screen should open with the customer's current values already filled in. The user should be able to change a field such as the address and tap Save. The change should then be stored on the backend for that same customer, and the app should go back to the customer's details. If the save fails, the loading indicator should stop and the error should be shown. This matters because customers otherwise can't correct details like an address after creating them.

Right now the edit fragment reaches into `LedgerCommonViewModel` through raw fields, `uploadEvents` and `loadingStateAlias`. Its `getLiveData` is typed as `u0_2`, whose meaning is unclear, even though the value comes from `FlowConversions.toLiveData`, which hands back an `androidx.lifecycle.LiveData`. The view model is probably Kotlin with properties, so from Java the supported access is through `getUploadEvent()` and `getLoadingStateAlias()` rather than fields. I'll switch to those accessors and declare the override as returning `LiveData`.

The Compose body is built with `ScreenContentLambda(b, this, 19)`, a shared lambda from an account-profile package that picks its behaviour by an index. Nothing there ties Save to this customer. I'd rather give the screen its own content class, taking only the connectivity flag and the fragment. It renders the same add-customer `ScreenContent` form. On Save it sends the form's saved customer, with the edited customer's id and latest image input, through the ledger view model's `uploadItem`. This keeps the edit path readable, and the save becomes an update of the existing record rather than a new one. `ComposeContent.setContent` accepts any `(Composer, Int) -> Unit`, so the call site barely changes. The `InjectedDependency` field becomes a `SlotHolder` named `binding`; I still need to check what reads it.

The answer to the save comes back through `observeOnce` on the upload event, handled by `FragmentCallback`. On `Resource.Success` it pops the back stack. On `Resource.ResourceError` it hides the loading and shows the error. Because it is observed once, repeated emissions after leaving shouldn't re-trigger navigation. The customer comes from the "CUSTOMER" argument and may be null, so `setupViews` needs to keep handling a missing customer when computing `customerId`. `EditCustomerListener` supplies the lazy view models per kind and must match the indices this fragment uses.

A test should go through the real flow. It creates a customer on the backend, opens it from the customer list into details, and taps Edit. It then asserts that the edit fragment shows the form and that the view model's `formState.address` holds the stored address. Next it types a new address and taps Save, and waits until the details fragment is current again. Finally it fetches customers from the backend and checks that there is still a single customer. That customer should have the new address and an unchanged company name, which proves the edit updated the record instead of creating a second one.